The ModelRunner class, which loads the detector and postprocessing models, talks to TensorFlow Lite through names nobody can read: an interpreter type called b_2, an options type b_2.a_2, and methods like a(4), b(true), a() and d("PartitionedCall:0"). You can't tell what thread count is set, whether hardware acceleration is on, or what a call returns without hunting elsewhere. This code should use the library's public, readable API, so it is clear at a glance that it creates interpreters, sets four threads, turns on NNAPI, allocates tensors and looks up output indices. Model loading and inference must behave exactly as they do now.

Today ModelRunner builds two interpreters, detector and postprocessor, with an options object configured through a(4) and b(true). After constructing each one it calls a() and then looks up output tensors by name with d(...), using "PartitionedCall:0" for the detector and "PartitionedCall:0" and "PartitionedCall:1" for the postprocessor. Judging by the arguments and how the results are used, these map onto Interpreter, Interpreter.Options, setNumThreads, setUseNNAPI, allocateTensors and getOutputIndex. The mapping of b(true) to setUseNNAPI is the one I most need to be sure of. It matches FaceBoxDetector, which has the same a(4)/b(true) setup and is being moved to setNumThreads(4)/setUseNNAPI(true).

So the fix is a rename at the call sites: import org.tensorflow.lite.Interpreter, change the field types and the return type of loadPostprocessor, and replace each cryptic call with its named counterpart. I could pull the options setup into a shared helper, since the constructor and loadPostprocessor repeat it. I'm keeping the two copies as they are so this stays a behaviour-preserving rename. The arguments, the asset paths, the tensor names, the order of allocateTensors before the index lookup, and the inputBuffer.order(ByteOrder.nativeOrder()) call made after both models load all stay the same.

Changing the public field types from b_2 to Interpreter affects anything that reads modelRunner.detector or modelRunner.postprocessor. FaceDetector does this: it calls e(...).p(), f(...) and h(...) on these fields. Those calls move to getOutputTensor(...).numElements(), run and runForMultipleInputsOutputs, and FaceBoxDetector gets the same treatment. I should also search the project for any remaining b_2 references that would break.

A test should check that both models load from their assets and that the output indices are resolved rather than left at -1. It should also run one inference through detector and postprocessor and confirm the output buffer sizes and results match what they were before the rename.